The account test flow stops short of several "Mine" tab journeys. Nothing checks that the profile avatar opens the user's own profile, that "my following" opens the relationship list, that feedback demands an email before it is sent, or that the invite centre opens its web page. These flows can break without anyone noticing, so they need end-to-end coverage.

The account test class already drives the app through `login`, `app.tap`, `app.type`, `app.top()`, `app.texts()`, `app.find`, `screen()` and `toast()`. The last test checks that the service agreement opens in `WebViewActivity`. I want four more tests that follow the same pattern and start from the Mine tab, `ll_tab_mine`, after logging in as omar@magame.test. Tapping `iv_user_pfp` should land on `UserDetailActivity` with "Omar" on screen. `tv_my_following` should open `SecondaryActivity` with `vp_relationship_content` present. `cons_mine_invite_center` should open `WebViewActivity`. I am adding tests rather than changing app code because the aim is to pin existing behaviour.

Feedback is the case with an edge. After I type text into `edt_feedback`, the first tap on `tv_btn_submit` must be refused with the toast "Please leave your email". Only after I fill `et_upload_email` and submit again should "Feedback submitted" appear. I assert on the exact toast strings so that a silent submit without an email fails the test. I still need to check that those literals match the app's resources, that "Omar" is the seeded display name for that account, and that `assertNotNull` is already imported in this class.